The query code in the `Queries` class no longer builds against the current state model and engine interfaces. The state types it inspects are now generic, and the accessor for an unbounded group's entries has a different shape. The query-node contract it implements has also moved on, and its sibling aggregators (field and time-window counts, aggregate sources) use older names. Session and view queries, and the boolean mapping of numeric queries, need to compile and behave as before. Until they do, nothing can run event queries end to end.

Right now the session and view queries in `Queries` read stored state with unparameterised casts: the payload to `GroupState.ValueGroupState` and its value to `CRDTGroup.UniqueLimit`. Both are generic now, so Kotlin rejects those casts outright. The same code then reaches each inner state's entries through `unboundedGroup()?.entries`, which the state type no longer offers. Its unbounded view comes from `unbounded()`, and the map sits under `.value`. When writing state, the code builds `CRDTGroup.UniqueLimit(1, null, mapOf(...))` with no type argument, which probably cannot be inferred from the arguments alone.

For the reads, I'll cast to `ValueGroupState<*>` and `UniqueLimit<*>`. The code only pulls values out of `limit.group` and never puts anything back in, so a star projection is enough. A concrete type argument here would only produce an unchecked cast. For the writes the element type is known, since these are numeric buckets, so I'll spell it out as `UniqueLimit<NumericValue>`. The lookup stays keyed by the string form of `x`, and `filterNotNull` still drops buckets that lack that key. The read logic is unchanged apart from the accessor.

The anonymous `QueryNode` objects override `stateQuery` and `monoid` as `val`s. The interface now declares them as `getStateQuery()` and `getMonoid()` functions, so the overrides have to become functions returning the same `sessionFold`/`viewFold` and monoids. I could turn the interface members back into properties, but other nodes implement that contract too. Bending it to fit this one file is the wrong direction. In the boolean `MappedQuery`, the lambda's `ctx` is probably typed more loosely than `query.evaluate` accepts, so I'll cast it to `QueryContext` there. I still need to check what `MappedQuery` actually passes in, because the cast will throw if it ever passes something else.

Other code moves with this. `FieldQuery` and `TimeWindowQueryImpl` take the `P` parameter and implement `Aggregator<Long, P>`. They call `keyOf` on the evaluated `nameProps` and build `PrimitiveOperation.Add` with `n`, plus `bound` in `TimeWindowQueryImpl`. `AggregateSource` wraps values in `Outcome.Value2`. `ResultUtils.extractCounter` goes through `state.node`, `getPayload()` and `getValue()`. The aggregators build states from an operations list plus a group state, so `CRDTState` needs a public constructor of that shape.

A test should drive a `QueryWorker` with a count-based query: purchases whose `properties.value`, read with JavaScript's numeric rules, is above 10, becoming true from the second one on. A first batch of purchase "12", view 50 and purchase "abc" should produce no errors and a false result. It should also keep the configured checksum, and the result is false because the string "12" counts while "abc" and the view do not. Feeding that state back with one more purchase of 15.5 should flip the result to true. That pins down that state accumulates across runs through the new types.